When an offset update carries an RA but no Dec, it is routed to the RA/Dec update path, even though validation treats such an offset differently. The update path should pick the coordinate form the same way validation does, so a validated offset is applied as validated.

Right now the performer decides between setRADecOffsetCoordinates and the Lat/Lon path on offsetUpdate.getRA() alone. An offset that has RA but no Dec therefore goes down the RA/Dec path and probably writes a half-filled RA/Dec offset. The validation probably requires both RA and Dec before it calls an offset RA/Dec. So the two checks can disagree, and what gets saved is not what passed validation. I make the branch test both getRA() and getDec() for non-null, and I update the Javadoc so it says the choice follows the validation rule rather than RA alone.

I still need to look at the validator and make sure it really uses the same both-present rule. If another check there matters, the update path should reuse that logic rather than copy part of it. Tests should cover three cases. RA and Dec both set goes to RA/Dec. RA only goes to the Lat/Lon path. Lat/Lon only stays on the Lat/Lon path. In each case only the first reference of the field source should change.